In the note code, the record fields and accessors have names that do not match what they hold. A note's label sits in "title" fields, its body in "path", its color in `nameLength`, the encrypted flag in `titleLength`, attachments in `key`, and its timestamps in `sizeBytes` and `dateAdded`. That makes the notes screen hard to read and easy to get wrong. The wanted outcome is that fields and accessors are named for what they actually mean, with behaviour unchanged.

In `NotesActivity`, adding a note from group view passes `noteAdapter.getItem(0).getTitle()` as the "label" extra. The color handler writes `note.nameLength = color`, and the relabel handler calls `note.setTitle(label)` and then `updateColumn` with `note.titleLength`. Read cold, that looks like a title getting stored in the `_label` column, a color landing in a length field, and a length being passed where the database expects the encrypted flag. It is all correct, because `PlainNote` and `EncryptedRecord` set `titleLength` to 0 or 1 and store the color argument in `nameLength`. But it is a trap for the next person.

I am renaming on `BaseRecord` and its subclasses rather than adding comments or wrapper getters, so only one set of names exists. Every call site in the activity, in `NotesAdapter` and in the two record classes has to move together, and any other users of the old names still need a look. `getName` and `nameBytes` keep their names. Nothing changes at runtime. The build is the main check, and a small test should confirm that a relabel writes `_label` with the right encrypted flag and that a color change shows up in the group background.